When a remote DLNA device connects, the event listener works out the title label on its own, duplicating the fragment's logic for labelling a device. The two can drift apart. The title should come from one place, so every path labels a device the same way.

The listener builds the title by hand. It starts with the device's MAC address. If getFriendlyName is non-null, that replaces it. It then looks up the device's UDN in the "stbcachefile" shared preferences, using that name as the default, or null when no name was found. The result goes into fragment.titleText. This reaches into the fragment's activity and view just to repeat a rule that belongs with the fragment: cached name, then friendly name, then MAC.

I plan to hand the device to the fragment's own display routine, showDevice, and let it set the title. Since nothing else changes, I need to confirm that showDevice applies the same priority, including the case where both the MAC and friendly name are null. It also must not touch the connect dialog, because dialogDismissed and the dismissal logic stay in the listener. A test should cover three cases: a cached UDN entry wins over the friendly name, the friendly name wins over the MAC, and the MAC is used when nothing else is available.